The auto-reply screen no longer builds against the renamed shared classes. The permission dialog binding, the settings panel binding, the shared ad settings and the live message list now expose different member names, so the fragment points at members that no longer exist. On top of that, the delete dialog's ad container on this screen is hidden under a different flag from the one the other screens use. I want the fragment to compile again and to behave like the rest of the app. For a premium user, the ad container should be hidden here just as it is on the statistics screen.

Right now the fragment builds the permission dialog from `PermissionsDialogBinding.inflate(...)` and hands `inflate.rootLayout` to the dialog builder. It subscribes to `autoReplyViewModel.items` through a method called `d`. It wires the add-message click listener to `settingsPanelBinding8.iconView`. It hides the delete dialog's `adContainer` when `AdSettings.adsEnabled` is true and `adLayout` is non-null. The shared classes have since moved and been renamed, and the sibling click listeners now use `adLayout`, `adContainer`, `recyclerView` and `AdSettings.isPremium`. So these four references in the fragment either fail to resolve or point at the wrong member.

The fix is to follow the new names instead of adding compatibility aliases to the bindings or settings. The dialog root becomes `rootView`, the list subscription becomes `items.observe(J(), ...)` with the same `MessageListObserver`, and the add button becomes `imageView`. The ad-container condition changes from `adsEnabled` to `isPremium`. That is more than a rename: it matches how `StatisticsFragment` now decides, and how `PreviewDialogClickListener` shows the native ad only when `!AdSettings.isPremium`. I keep the `adLayout != null` guard, because `adLayout` is probably only assigned once the delete dialog has been opened. Without the guard, an early run of this code would throw.

The other references still need a look. The root used later, `settingsPanelBinding9.rootLayout`, keeps its name, and I am assuming the settings panel binding still has that field while only the permissions binding switched to `rootView`. I also need to confirm that `imageView` really is the plus button and not some other image on the panel. If it is the wrong view, the add-message action would quietly move to the wrong control. Other callers of `AdSettings.adsEnabled` or `items.d` elsewhere probably need the same treatment.

Tests should check that the project compiles, and that tapping the add button opens the add-message flow. They should check that the message list updates when the view model's items change. For a premium user who has already opened the delete dialog, they should check that its ad container is gone. For a non-premium user, it should stay as laid out.